The tile-rendering runnable for the PDF viewer no longer fits the reworked document view. The view controller now keeps its closed state and its render executor on its document object, and its callbacks are standard Kotlin zero-argument functions. This runnable still reads the old controller fields, calls the old callback interface, and uses helpers whose names are unclear. It should work against the current controller. The error panel should still appear once, and the high-resolution tiles for visible pages should still render when zoomed, with the same bitmap-size limits.

The runnable has two jobs. Kind 0 shows the error state: if the view is not closed, it hides the progress bar, sets the status text, shows the status panel and fires `onError` if one is set. Any other kind refreshes detail tiles. It returns early when the view is closed or has no pages. When the view is not zoomed it drops all tiles. Otherwise it walks the visible children, finds their holders and submits a `PageRenderTask` for each page that needs a detail bitmap. The problem is that it reads `view.closed` and `view.renderExecutor`. `PdfViewController` now has a `PdfDocument document` field instead, and it declares `onError` as `Function0<Unit>` rather than the old `p5.a_2` type.

I'll follow the controller's new shape rather than re-adding forwarding fields to it. The closed check becomes `view.document.getClosed()` in both branches, and submission goes to `view.document.getExecutor()`. This probably keeps the closed flag and the executor tied to the same document lifetime. The error callback is called with `invoke()`. `ShowErrorPanelAction` already implements `Function0<Unit>` and returns `Unit.INSTANCE`, so the controller's default and wired callbacks match. The two remaining unclear calls are replaced by their plain meaning. The holder lookup becomes `getChildViewHolder(child)`. The float-to-int conversion becomes `MathKt.roundToInt`, which rounds to the nearest integer, as the 300 × 200 at 2.5 → 750 × 500 example expects.

Some edge cases need care. `document` is assigned after construction, so I should check that the runnable cannot run while it is still null. The view-level reads at the same spots, such as `pageCount` and `recyclerView`, stay as they are. The clamp of each side to at least 1 stays, so `Bitmap.createBitmap` never sees 0. The long product and the 12,000,000-pixel ceiling stay too. `roundToInt` probably throws on NaN, so if `docScale` or the rect could ever be NaN I should guard against it. I still need to look at whether that can happen.

A test should pin down three things. First, with a closed document, kind 0 leaves the status panel untouched and never calls `onError`. Second, zoomed tile sizes come out rounded and clamped to 1. Third, a tile above 12,000,000 pixels submits nothing to the document's executor while a smaller one does.